When a shortcut picker returns a successful result that lacks a shortcut intent, the app chooser crashes while handling the result. Such a result should be ignored instead, leaving the saved settings unchanged, so a misbehaving picker cannot bring down the activity.

In onActivityResult, for request code 1 with RESULT_OK and non-null data, the code pulls the Parcelable under Intent.EXTRA_SHORTCUT_INTENT and immediately calls putExtra on it to attach the shortcut name. If the returning app omits that extra, getParcelableExtra returns null and the putExtra call throws a NullPointerException. The comment there even admits that such a result throws. The existing flow already treats a cancelled or missing result as leaving settings untouched, so the same treatment fits here.

I add a null check right after the lookup and return early. That skips the name extra and the saving of the URI and the value "8" entirely, so nothing partial is written. I also update the comment to say the result is ignored. A test should deliver a RESULT_OK intent without EXTRA_SHORTCUT_INTENT and assert that there is no crash and no stored shortcut keys. A valid result should still be saved as before.